The bind-phone screen reads the signed-in user's evaluation type through the profile accessor on the user manager. Elsewhere in the app, code is moving to a single accessor for the current user. The screen should read the evaluation type from that accessor. New users should still be routed to the evaluation index or the main index exactly as they are today.

BindPhoneActivity has two places that check isNewUser() on UserManager.getInstance().getUser(). When the user is new, both places then read getProfile().getEvaluation().getType(). One place always opens EvaluationIndexActivity with that type and isSkip set to true. The other opens it only when the type is 1 or 2 and otherwise takes the else branch. Mixing getUser() and getProfile() for the same person is inconsistent, and other screens are being moved onto getUser() as well. That suggests getProfile(), getMember(), account() and getCurrent() are being folded into one accessor.

The fix is to swap getProfile() for getUser() in all four evaluation-type reads and leave the branching, extras and finish() order alone. I still need to confirm that the object returned by getUser() has getEvaluation(), and whether that can be null for a new user. The old path assumed it was non-null, so behaviour on that point stays the same. A test should check that new users with type 1 or 2 land on EvaluationIndexActivity with the matching "type" extra and isSkip set to true, and that other types go to the else branch.